The channel-sort screen's view contract is hard to work with. The interface that ChannelSortActivity implements, and its two callbacks, have meaningless names that differ by a single letter's case (wWwWwwWw and wWwWWwWw). Nobody can tell from a call site which callback fills the "used/recommended" history list and which fills the "more channels" list. Comments in the activity even refer to these names. Please give the interface and its two methods names that say what they do, so the presenter–view wiring reads clearly. Behaviour must stay exactly as it is.

Today ChannelSortActivity implements an interface called WWWWWwwwwwwwww, which has two methods. The one taking a list and a boolean sets mTvUsedHistory to "推荐使用" or "最近使用" and builds the history adapter. The one-argument method builds moreAdapter with a fresh WwWwWWwWwWwwWW and attaches it to mRecyclerMore. The interface's Javadoc already describes them well: it is the view of the news channel-sort presenter, one method shows the used channels or the recommended ones, the other shows the other channels. Only the names hide that meaning, and the two method names differ by one letter's case, so mixing them up is easy.

I'll rename the interface to ChannelSortView, matching its role as the view of the channel-sort presenter and the activity's name. The methods become showUsedChannels and showOtherChannels, mirroring the Javadoc wording. I'm keeping the signatures as they are: the List<wwWWWWWWwWWWWW> parameter and the isRecommendHistory flag stay. Changing parameter types, or splitting the flag into two methods, would spread the change further than the goal requires. The item type and the adapter's own wWwWwwWw accessor are also unclear names, but they belong to other classes. I'll leave them for a separate pass, since this one concerns only the view contract.

The interface file moves to its new name along with its declaration, and the activity's import and implements clause change with it. Both @Override methods get renamed; a mismatch there would fail to compile, which gives a useful check. The two click-listener comments that name the callbacks must be updated too, or they will point at methods that no longer exist. Outside this file, the presenter that calls these methods still needs a look. It probably holds a reference of the old interface type and calls both methods, so it has to be updated in the same step. I should also search for any other implementers, mocks or reflection-based references to the old names.

There are no new edge cases. The null checks on historyAdapter and moreAdapter in the click listeners stay, and the label choice on isRecommendHistory stays. A test should pin the contract: a fake ChannelSortView handed to the presenter should receive showUsedChannels with the list and the right flag, and showOtherChannels with the remaining list. On the activity side, a check that showUsedChannels(items, true) sets the "推荐使用" label and false sets "最近使用" would confirm the rename altered nothing.